The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This happens both in this module's `R` and in `com.torvinor.remember.mod_domestic.R`. The bindings should resolve views through the normal `R.id` ids so that they build and find the views declared in the layouts.

In `ViewRecommendAppBinding.bind` and many sibling bindings, each `id` is currently assigned from `R.ViewIds.ivLogo`, `R.ViewIds.tvDesc`, `R.ViewIds.tvName` and so on. That value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Android only generates `R.id` for view ids, so the `R.ViewIds` references probably do not compile. Even if they resolved to something, they would not match the `android:id` on the layout's views. The fix is to point every lookup at `R.id`, or at `com.torvinor.remember.mod_domestic.R.id` where the binding already qualifies the package.

I am keeping the package qualifier wherever it exists, because those RecyclerView ids are meant to come from the mod_domestic module. Some comments claim the id comes from `R.ViewIds` rather than `R.id`, and those are now wrong, so I will drop them. The root casts such as `(ConstraintLayout) rootView` stay as they are. A test should inflate each layout, call `bind`, and assert that it returns a non-null binding with non-null fields. That confirms no lookup falls into `missingId`.